Callers of the request view model's shop card and of the temporary method fragment's price still go through Java-style getter and setter calls. These classes are moving to Kotlin properties, so this fragment should read and assign them directly, the idiomatic way. Nothing should change for users.

MakeMethodFragment uses two APIs that are written as explicit accessor calls. When the method radio group changes and the server version is at least "1.2.0", it builds a TempMethodFragment and calls setPrice(price) on it. When it sets up its view model, it calls requestViewModel.getShopCard() on the activity-scoped RequestViewModel. The other files in this change probably make price and shopCard Kotlin properties. The call sites here need to move to property syntax so the code reads consistently, and so it still compiles if those accessors no longer exist under the old names.

The new form is it.price = price inside the also block, and requestViewModel.shopCard. Behaviour stays the same. The order still matters: requestViewModel is assigned before shopCard is read and before CommonViewModel is built through RequestViewModelFactory. I still need to check the rest of the project for remaining getShopCard or setPrice callers. A test can pin down that TempMethodFragment gets the price and that CommonViewModel receives the activity's shop card.